ResponseEvent holds every value under several duplicate names, and each setter keeps all of them in sync. That makes the class hard to read, and it is unclear which name is the real one. Each value should have a single name, and every reader should use it.

Right now ResponseEvent's setters copy each value into several aliases. setMessage fills msg, message, errorMessage and errorMsg, and setRequestId fills requestCode, reqId and requestSerial too. The list models read the aliases. SimpleListModel passes event.errorMessage to onNoData and onError, and the other models do the same. Some models also read request.id instead of requestId. I'm collapsing each group to the one name the class documents, such as msg, requestId, type and data, and I'm dropping the duplicate setters setSuccess, setFlag and setMsg in favour of markSuccess and setMessage. Keeping the aliases but marking them deprecated would preserve the confusing fan-out, so I'm removing them outright.

In SimpleListModel, the empty-list onNoData path and the error path now read event.msg. Every other reader of the removed fields and setters has to move over as well, and the compiler will catch any I miss. A test should set a message via setMessage, then check that onNoData, for both refresh and get-more, and onError receive that same text.